Several server calls in this class give the caller no reply when something goes wrong. If the image upload, the product detail or shop detail lookup, or the two list requests get a response code other than 1000, or (for the upload and detail lookups) a response that fails to parse, the handler gets no message. Screens then wait forever instead of showing an error. Separately, image and voice messages loaded from chat history do not get a sent or received direction, so they can appear on the wrong side. Every outcome should reach the handler, and every history message should get a direction.

Today the upload-image callback parses the body and sends 1221 with the new image id only when code is 1000. The comment there says it plainly: a non-1000 code or a JSONException sends nothing, and only an empty body or empty result sends 1222. The product detail and shop detail lookups have the same gap. They send 1018 on success, and the comment notes that a non-1000 code or a parse error sends nothing, while an empty result or a network failure yields 1019. The list request that sends 3002 and the one that sends 1601 both read `message` into `info` but drop it when code is not 1000. So a caller that shows a spinner and waits for a reply never hears back on exactly the paths where the server says no.

The cause is that each `if (code == 1000)` has no else branch, and the upload and detail `catch (JSONException e)` blocks only print the stack trace. I will not restructure these callbacks. The smallest fix that fits the code is to reuse the failure codes each method already sends. For the upload, a non-1000 code and a parse error both send 1222 with "上传图片失败，请稍后重试". For the detail and shop lookups, both send 1019 with the existing "亲,没有查到数据哦" text. Reusing those codes means the handlers that already deal with 1222 and 1019 should work unchanged. I will still check that those handlers read `msg.obj` as a string.

For the two list requests I will add 3003 and 1602. Each is the next number after its success code, and each carries the server's `info` text, because the server message is the most useful thing to show there. Unlike the other methods, these two have no failure code of their own that I can point to. So I need to look at the activities or fragments that build these handlers and make sure they handle 3003 and 1602. Otherwise the new message is dropped silently, which is no better than before. I am leaving those two methods' catch blocks as they are for now.

The chat history conversion sets the direction only in the text branch, by comparing `hisMessage.getFrom()` with the name stored under `CommDatas.HXUSERNAME` through `SpUtil.getString`. The image and voice branches set from, to, msgId and time but never a direction. They keep whatever `createSendMessage` gives them, so history from the other party probably renders as sent by me. I will copy the same comparison into both branches, setting `EMMessage.Direct.SEND` on a match and `RECEIVE` otherwise. A shared helper would be tidier, but a matching inline block keeps the three branches easy to compare. One edge case: if the stored name is empty, every message becomes RECEIVE, which already happens for text.

The comments above each block describe the old behaviour, so they have to change too. The upload comment should say that a non-1000 code, a parse error, an empty body or an empty result all send 1222. The detail comment should say that all failure paths yield 1019. The list comment should mention 3003 with the server's message, and the history comment should say every message gets a direction.

Tests should feed each callback a body with a code other than 1000 and a malformed body, then assert the exact `what` and `obj` values. That means 1222 with the upload text, 1019 with the no-data text for both detail methods, and 3003 or 1602 carrying the server message. For history, a voice message and an image message from another user should come back RECEIVE, and ones from the stored user should come back SEND.